ReaderBookLoader handles the in-app review request through an internal ProgressListener interface. It takes a task type named b3.g_2, and reads it through the calls j() and h(), whose meaning is unclear. This makes the review-completion code hard to read and to maintain. The callback should use the Play services task completion types and their named success and result accessors, and behave as it does today.

Today ReaderBookLoader implements ProgressListener alongside SingleOnSubscribe<Boolean>. Its onComplete receives a b3.g_2, checks task.j() to decide success, and casts task.h() to ReviewInfo, which it stores on activity.reviewInfo. Any other outcome is only logged through Logger2.logError(). The names give no hint that j() means "was successful" or that h() means "the result". The review flow is a Play services task, so the natural contract is com.google.android.gms.tasks.OnCompleteListener with a Task parameter. There, isSuccessful() and getResult() say exactly what the code is doing. I'd rather move to that contract than leave ProgressListener in place with comments explaining j and h.

The behaviour must not change. It still prints the success message, still casts the result to ReviewInfo, and still returns early, with the logging path untouched. I'm implementing the raw OnCompleteListener and Task, as the cast already assumes. Whatever registers this loader on the review request probably needs a look, so that it passes it as an OnCompleteListener. Other places in the project are getting similar renames, such as BaseDao in ChapterViewHolder. A test should pin down two cases: a successful Task sets activity.reviewInfo to its result, and an unsuccessful Task leaves it unset.